The often-bought products screen is hard to read and maintain because nearly every framework callback and library call uses a one- or two-letter name. L, O, Q, a, b and b0 are the overrides; refreshLayout.a, refreshLayout.b and getLoadMoreModule().h/g/i are the calls. No one can tell from the code which method closes the screen, shows a toast, completes a refresh or ends paging. These should carry their real, descriptive names so the class reads like the rest of the framework, without changing how the screen behaves.

Today this activity overrides its view and lifecycle hooks under opaque names. L() finishes the activity and O() dismisses the loading dialog. Q(String) checks the message is not null and toasts it. b0() shows loading. a(Bundle) builds the adapter and runs setup. b(Bundle) returns the layout id, and a(AppComponent) builds the Dagger component. The library calls are just as cryptic. The refresh layout gets an EasyRefreshLayout.i with callbacks p() and a(). The load-more module is configured with a(listener), b(true) and d(false), and it is driven by g(), h() and i(). Only the bodies hint at meaning: h() is called when a page comes back empty or short, and i() is called on failure.

The real cost is ambiguity. Two different overrides are both called a, one taking a Bundle and one taking an AppComponent. b(Bundle) returns an int layout while b() on the refresh layout completes a refresh. Q("删除成功") at a call site gives no hint that it is just a toast. Anyone changing paging logic has to guess whether h() or g() means "no more data".

I want every one of these to use its descriptive name. The overrides become killMyself, hideLoading, showMessage, showLoading, initData, initView and setupActivityComponent. The listener becomes EasyRefreshLayout.EasyEvent with onRefreshing and onLoadMore. The load-more module gets setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail, and refreshLayout.refreshComplete replaces refreshLayout.b. The internal self-calls to Q switch to showMessage. I am not adding wrapper methods that forward to the short names. That would leave two vocabularies side by side, and the @Override annotations only hold if the base types themselves declare the descriptive names.

That is why this cannot be done in one file. BasicActivity, BasicFragment, the view contract interfaces, EasyRefreshLayout and BaseLoadMoreModule all have to expose the same names, or nothing compiles. The sibling screens need the identical treatment: the category activity, the comment list fragment and the special list activity. In the comment list fragment the context field c also becomes mContext. Other screens not in front of me probably need the same sweep, and I still need to check each remaining caller. Comments that mention the old callback names, such as the note in the special list activity about pages being requested from p(), should be updated to match.

Behaviour must stay exactly as it is. Pull-to-refresh still rereads the search field and reloads from page 1 with the sort cleared. Paging still runs only through the adapter, because the refresh layout's load-more stays at LoadModel.NONE. A short or empty page still ends load-more, and a full page (list.size() == pageSize) still completes it. A failed page still steps pageIndex back and reports failure, and the sticky CartCountEvent post is untouched. One trap is swapping the two a overloads or mapping b(true) and d(false) onto the wrong setters. Auto-load must stay on, and loading when the page is not full must stay off.

Testing should mainly confirm that the project compiles against the renamed base types, with every @Override still resolving. Beyond that, a check should confirm that initData triggers the first load. onRefreshing should reset to page 1, and onLoadMore should call loadNextPage. A page shorter than pageSize should end load-more, a full page should complete it, and an error should call loadMoreFail and decrement the page. A successful delete should toast "删除成功" and remove the item at deletePosition.